The daily benefit screen can crash while it picks which point ad to show. If the saved position for the previous ad, held in directionFlag, is past the end of the current ad list (for example because the list came back shorter than before), the screen fails with an out-of-range error instead of opening. It should open normally and still pick the right ad, either the one matching the stored ad number or a sensible default.

In DailyBenefitActivity, the code that chooses currentIndex starts from directionFlag. If it is negative, the index becomes 0. Otherwise, when pointAdNo is positive, the code reads PointAdMasterInfo.get(directionFlag) to see whether the ad at that position has the same PointAdNo, and falls back to a loop over the whole list if it does not. The list is never checked for length before that read. A directionFlag kept from an earlier, longer list therefore throws IndexOutOfBoundsException. The same pattern appears three times: twice against pointAdMaster and once against pointAdAddMaster, so all three need the fix.

The smallest fix is to test directionFlag < PointAdMasterInfo.size() before the get, joined with &&. When the position is out of range, the condition is false and control goes to the existing loop that already finds the ad by PointAdNo, so I add no new fallback. I could instead clamp directionFlag into range, but then a wrong ad could count as the match at the clamped position. Whatever the loop leaves in currentIndex when no ad matches stays as it is now, and I should still look at it. The list itself is probably non-null on this path, since the loop already calls size() on it. A test should give a directionFlag equal to the list size, and one larger, with a pointAdNo present in the list, and expect the matching index to be chosen without an exception, for both the master list and the add-master list.